Our list adapters do not fit the AndroidX RecyclerView API. They extend a base class and override members whose names (g_2, w, y, i, B, C, and a call to n) are not the real RecyclerView names and have no clear meaning. The code is probably not building, and the binding, creation, counting and attach/detach callbacks probably never hook into RecyclerView. The adapters should use the real API so lists render and rows follow their lifecycle again.

Right now DiffListAdapter extends RecyclerView.g_2 and overrides w, y, i, B and C. In the animate branch of its update path it calls n(). None of these names match the members of androidx RecyclerView.Adapter, so the override modifiers probably fail to resolve, and the class cannot act as a working adapter. Each member's signature and body shows what it is meant to be. w(holder, i) binds items[i].getModel(), so it is onBindViewHolder. y(parent, i) builds and tracks a holder, so it is onCreateViewHolder. i() returns items.size, so it is getItemCount. B and C call super and then the holder's attach or detach hooks, so they are onViewAttachedToWindow and onViewDetachedFromWindow. n() is the full refresh, so it is notifyDataSetChanged.

I could add a shim base class under the old names that forwards to the real API. That keeps confusing names alive and adds a layer for no gain, so I rename in place. The bodies stay as they are: holders are still recorded and marked created, the attach path still resumes or starts, and the detach path still marks paused. The animate flag must keep its current meaning. True does a full refresh, and false computes a DiffUtil diff, just as the comment says.

The same mapping has to go into ModelListAdapter, which also uses the n() refresh in its items setter. LifecycleViewHolder must extend RecyclerView.ViewHolder in place of c0. Other adapters and holders in the project probably need the same sweep. Tests should check that the project compiles, that getItemCount tracks the items, that attach and detach reach the holder hooks, and that animate=true triggers a full refresh while false dispatches a diff.